The shared MaterialDialog button helpers for the cancel and OK actions delegate to methods with unclear names, n and q, instead of the dialog's own negative and positive button calls. They should go through the dialog's real button API. The default labels and the optional click callbacks must keep working.

Right now the negativeButton extension defaults its label to R.string.ui_page_tips_cancel and passes res, text and click on to n. The positiveButton extension defaults to R.string.ui_page_tips_ok and passes the same arguments to q. It is unclear what n and q are, and they probably don't line up with the dialog's button methods in the library version we build against. I'll have both helpers call negativeButton and positiveButton with the same three arguments. Kotlin resolves a member before an extension, so inside the extension the call should reach MaterialDialog's own member. That gives the same behaviour without depending on opaque names.

The risk is quiet self-recursion. If the library's member signature doesn't accept (Int?, CharSequence?, ((MaterialDialog) -> Unit)?), the call resolves back to the extension and overflows the stack. I still need to check the member's parameter types, including whether its callback type alias matches this function type. Other helpers that call similar unclear names probably need the same treatment. A test should show a dialog using the defaults and confirm both buttons show the cancel and OK strings. It should also confirm a supplied click callback fires exactly once, and that a null callback doesn't crash when the button is tapped.